On the customer-service image picker, when the scan finds no images, the loading indicator stays up behind the "no images" dialog. Tapping the folder chooser before the scan has produced a folder list crashes the screen. Both cases should behave cleanly.

In the no-images branch, the activity builds an FGDialogWith1Btn with the "fg_cs_online_not_img" message, and confirming it closes the screen. Nothing in that branch dismisses the loading tip, so it probably lingers over the dialog. I am cancelling it through FGLoadingTips.cancelLoading() before the dialog is created. The success branch probably already dismisses it somewhere, but that still needs a look.

onClick only checks that the view is fg_choose_dir and then calls mListImageDirPopupWindow straight away. The popup is built only after a non-empty scan result, so a tap during the scan, or after an empty one, dereferences null. I am adding a null check to the same condition, so the tap simply does nothing until the popup exists. Building the popup eagerly would show an empty list, which is not useful. The test should stub the media store with an image whose file is missing. It should then check that the no-images dialog appears without the loading tip and that tapping the folder chooser does not crash.